The recruit screen's presenter goes by two unclear names: the class is declared as ViewPresenterOne, while the fragment and the network callbacks refer to it as RecruitHolder. It should have one descriptive presenter name everywhere, so readers can tell what it is and how its uses connect.

Right now the class is declared as ViewPresenterOne(var view: RecruitView) : RecruitContract. Its comment says it only stores the view. RecruitFragment, however, lazily builds a RecruitHolder(this) imported from app.presenter.callback. RecruitCallback, RecruitResultSubscriber and RecruitResultCallback also take a RecruitHolder as their constructor parameter. The RecruitView KDoc names ViewPresenterOne. Neither name says "presenter for recruiting", and the mismatch between the declaration and its callers makes the code hard to follow. It probably also breaks the build unless something bridges the two names, which I still need to check.

I'll rename the class to RecruitPresenter and move it into app.presenter.callback, where the callers already import from. I won't add a typealias, because that would keep two names alive. Every use changes with it: the import and the lazy holder in RecruitFragment, the three callback constructors, and the RecruitView comment. Any other files that mention either old name still need a search. The constructor keeps the same single RecruitView argument, so behaviour should not change. The check is that the project compiles and that the recruit list and result callbacks still reach the fragment's view.